On the clinic schedule screen, if a day has both a morning and an afternoon slot and I cancel the morning, the afternoon disappears too after saving. Cancelling one half of a day should leave the other half intact when the schedule is reloaded.

In setClinicTime, when a cell for a day that already has an entry in clinicList is set to an empty label, the code removes the whole day entry regardless of the other half. So cancelling the morning drops the afternoon as well. I want the removal to happen only when the other half is also unset. I'll use isAMorPM(position) to pick the opposite half, getAfternoonType or getMorningType, and require it to be 0. Otherwise the existing path builds a copy with only the tapped half cleared. While here, the load path appends stored slots to clinicList. Clearing the list first means a reload replaces the stored slots and adds no duplicates.

The test logs in and sets cells 4 and 5 to two different options. It then cancels cell 4, saves, and reopens the screen. After reload, cell 5 should still read 专家 and cell 4 should be empty. This checks both the partial cancel and a clean reload.